Clip and film lookups in ActionStore, and in other places across the app, still query the DbContract.Clip2 and DbContract.Film2 content URIs. They should all go through the canonical Clip and Film URIs, so that every read and write reaches the same tables.

Right now ActionStore resolves a databaseId to its server id in two branches. For types 1 and 2 it queries DbContract.Clip2.CONTENT_URI for "clip_id" by "_id = ?". For types 3 and 5 it queries DbContract.Film2.CONTENT_URI for "film_id" the same way. The same Clip2 and Film2 URIs also appear in ClipCleanup, in LocalContentStore's insert, update and query paths, and in BaseContestFragment's loaders and upserts. I am moving all of them to DbContract.Clip and DbContract.Film together, so the codebase is not split between two URI sets.

The projections, selections and arguments stay the same. Only the URI each call uses changes. I still need to check that the Clip and Film URIs expose the "clip_id" and "film_id" columns and the "_id" key.

A test should insert a clip and a film, then confirm that ActionStore returns the correct clip_id and film_id for each databaseId.